The login screen needs coverage for a reply that is cut off partway through its body. Today no test checks what happens when the backend sends its status line and headers, starts the body, and then drops the connection before the promised length arrives. The wanted behaviour is that the loading dialog goes away rather than spinning forever, and the user stays on the login screen. Without a test pinning this down, a regression could leave users stuck behind an endless spinner on a flaky network.

The existing test class already checks login against other backend failures. The preceding test ends by asserting that no toast appeared and that the activity is not finishing, and it restores AppInterfaceConfig.BASE_URL in a finally block. What it does not exercise is a truncated response: a 200 status with a Content-Length that the body never reaches. An HTTP client waiting on that body could probably hang or surface an unusual exception, and the UI might never dismiss its loading dialog.

Rather than add a mocking layer, I stand up a bare ServerSocket on port 0, the same kind of throwaway listener the imports suggest the file already uses. A background thread accepts one connection and reads the request headers up to the blank line, picking up any content-length. It skips that many bytes of request body so the client isn't mid-write when it replies. Then it writes a status line, a "Content-Length: 100" header and only a fragment of JSON before try-with-resources closes the socket. I read with ISO_8859_1 so byte counts line up with characters. IOExceptions in the thread are swallowed, because the client may close first.

The test points BASE_URL at the socket, fills in the phone and the "123456" password, taps confirm, grabs the latest dialog and waits until it stops showing. Finally it asserts the activity is not finishing, so a broken reply is not treated as a successful login. The finally block restores the real backend URL so later tests are unaffected. This needs new imports for the reader classes, Socket and StandardCharsets. Whether the app itself already handles this case still needs a look once the test runs.